Screens built on the shared top-bar base activity fetch their context through an accessor whose name starts with an underscore. That breaks normal Java naming and reads like an internal or generated helper, so contributors hesitate to use it or call the wrong thing. The base class is moving to the conventionally named `getContext()`, and every subclass should use it. Nothing a user sees should change: the oil-cost detail screen still opens the picture viewer, the gas-type picker and loads oil settings for the current vehicle exactly as it does today.

In this oil-cost detail activity the context comes from `_getContext()` in six places. One call loads the vehicle's oil settings through `l.b(...)` when no shoot record exists. Two build `PictureShowFragmentActivity` intents for the first and second shoot images and launch them through `a.a(...)`. One builds the intent for `VehicleGasFragment` before `startActivityForResult` with `REQUEST_CODE_GAS_TYPE`. The accessor probably just returns the activity itself. The only problem is its name. Subclasses of `BaseCommonTopActivity` are being moved to `getContext()`, so each call here has to switch. VehicleDetailActivity, ServicePortSearchActivity and VehicleTireMainActivity_ are changing the same way. Whether `_getContext()` stays around as a deprecated alias still needs a look in the base class. If it goes away, any caller I miss will fail to compile, which is an easy failure to spot.

I'm renaming the calls in place and not caching the context in a field or passing `this` directly. `this` would be wrong inside the anonymous click listener, where it refers to the listener. A cached field adds state that can outlive the activity. `getContext()` keeps the same semantics with a conventional name.

The edge case is name resolution inside nested classes. The click handler here lives in an inner listener class. An unqualified `getContext()` resolves to the enclosing activity only if that listener type has no `getContext()` of its own. A plain `View.OnClickListener` probably doesn't, but I need to check what the listener actually extends. In ServicePortSearchActivity the listener sits inside an item-level class, and the calls there are qualified as `ServicePortSearchActivity.this.getContext()`. That is probably because the enclosing type has its own `getContext()` and would otherwise capture the call. If the listener in this file turns out to be a View or similar, I'll qualify it with `UserOilCostHistoryDetail2Activity.this.getContext()` the same way.

A behavioural test should check that nothing moved. Tapping the first shoot image launches `PictureShowFragmentActivity` with `INDEX` 0 and the full picture list under `h.class.getName()`. The second image does the same with `INDEX` 1. The gas-type row starts the picker for `REQUEST_CODE_GAS_TYPE`. A fresh record still takes its oil info from `l.b` for the current vehicle. Beyond that, the real check is that the whole project builds with no remaining `_getContext` references in these activities.